In the ticket list, the negative-button handler of the bulk-close-failed dialog is named as if it retries a merge. In fact it only dismisses the dialog and reloads the list if some tickets succeeded. The misleading name makes the dialog flow hard to follow and easy to misuse. Give it a name that matches what it does.

The dialog's negative button shows the bulk_failed_dialog_negative string and is wired to onRetryMergeClick(position, v). That method logs the click through ViewEventTracker.onViewClick and then calls presenter.reloadIfAnySucceeded(position). Nothing in it retries or merges anything. The positive button is the one that acts on the failed items, through onMergeTicketsClick, which goes on to openBulkCloseFailed(ids). So the current name suggests the opposite of the cancel path's real behavior. That is a trap for anyone reading the dialog setup.

I'm renaming the method to onCloseFailedCancelClick so it reads as the cancel action of the close-failed dialog. I'm leaving its body untouched, so the tracking call and the conditional reload stay exactly as they are. The method is private. The only reference I can see is the lambda in this dialog, but I'll grep the class for other callers before finishing. This is purely a rename, so no new test is needed. Existing tests that press the negative button and expect the reload still apply.